FragmentLoadingObserver checks its loading value through an opaque helper, e.d from k.j.b.e, whose meaning a reader cannot tell from the name. The null check should read as what it is, using the standard Kotlin Intrinsics call, to match the rest of the codebase.

Right now, `FragmentLoadingObserver.a` casts the incoming value to `Boolean` and passes it to `e.d(loading, "loading")` before it unboxes it to decide whether to dismiss or show the detail fragment's loading dialog. It is unclear what `k.j.b.e` and its `d` method mean from their names. The other observers, dialogs and fragments are moving to `kotlin.jvm.internal.Intrinsics`, with `d` mapping to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `c` to `checkNotNull`. So this file should do the same.

I swap the import and the single call, and keep the "loading" message string. A null value should still fail at the check, before unboxing. The dialog logic stays the same. The sibling `LoadingObserver` classes get the same edit. A test should emit true and false and check the dialog state, and emit null and expect the check to throw.